Audio in the gallery's Audios tab should play from that tab. The player-prepared callback is tied to a video player host, so it cannot serve the audio gallery fragment, whose player is what starts when a row is tapped. It should start playback and reset the fragment's seek bar.

Right now PlayerPreparedListener keeps a VideoPlayerHost. On onPrepared it starts the MediaPlayer and sets that host's seekBar progress to 0. It also reads VideoPlayerHost.ZERO into a local that nothing appears to use. The audio gallery fragment owns its own mediaPlayer and seekBar, and tapping an audio row sets this listener on that fragment's player. So the listener has to take an AudioGalleryFragment. I retarget the field, the constructor and the local to AudioGalleryFragment, and read AudioGalleryFragment.DEFAULT_MODE in place of the old constant. I rewire it rather than add a second listener, because the body already does exactly what the fragment needs.

PeriodicPoster gets the same change of host type. Its seek-bar post becomes an inline lambda that checks mediaPlayer for null again before reading the position. That check matters because the player may be released between the post and the run. Any code that still builds these classes with a VideoPlayerHost needs a look. A test should prepare a player and check that playback starts and the fragment's seek bar reads 0.